The date helpers decide whether a date is today or tomorrow by comparing year and day of year. The same two-part comparison is written out in full three times across formatDateLabel and the method below it. That makes the code harder to read, and it is easy for one copy to drift from the others, for instance by dropping the year check. I want this check written once and reused, so that "same calendar day" means one thing everywhere. The returned labels must stay exactly as they are now.

Right now formatDateLabel builds Calendar instances for the date, today, and tomorrow, where tomorrow is today advanced by one on DAY_OF_YEAR. It returns the "today" string, the "tomorrow" string, or the DateFormat output. The second method makes the same today check to decide whether to return only the formatted date. Each check compares both YEAR and DAY_OF_YEAR. The existing comment explains why the year matters: the same day in another year has to read as a date, and on 31 December tomorrow is day 1 of the next year.

I will pull the comparison into a small private static helper in this utility class that takes two Calendars. A private helper fits, because the class is a non-instantiable collection of static methods and nothing outside it needs the helper. I am not switching to a different approach, such as truncating to midnight or comparing formatted date strings. That would bring in time zone and locale questions, and the goal here is only to remove duplication. The helper keeps the year check, so the year-boundary behaviour described in the comment stays the same.

Nothing else has to change, since the call sites keep their Calendar setup. Tests should pin down that a date later today gives "today" and that tomorrow gives "tomorrow". They should check that the same day of year in a different year gives the formatted date, and that on 31 December a date on 1 January of the next year gives "tomorrow". Because the methods read the current time through Calendar.getInstance, those tests probably need care with the clock.